The generated view-binding classes for layouts such as the commodity brick list item, commodity details, VIP centre and staff management screens look up their child views through a nested `R.ViewIds` holder. The rest of the app resolves view ids through the standard `R.id` class, and these binding classes probably fail to compile or reach the wrong constants. I want every binding class to refer to its child view ids the same way the rest of the app does, so the module builds again. Each `bind` call should still find and check the same views, in the same order.

Each binding class's `bind` method walks a fixed list of child views inside a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. Every id comes from `ViewIds`, which each file imports as `com.ixsalia.crm.R.ViewIds`. Android's resource generation normally puts view ids in `R.id`. That leaves `ViewIds` as an odd name that most likely does not resolve, or resolves to something that does not match the layout ids. Either way the binding code is out of step with how the project's `R` class is laid out, and that is the defect.

The fix I want is mechanical. I will drop the `R.ViewIds` import and point every lookup at `R.id.<name>` with the same resource name. The `R` import is already present, so no new import is needed. I considered keeping a `ViewIds` alias so the call sites stay untouched. That would mean keeping a parallel id class in sync with the resources, and a hand-kept mapping could drift from the layouts. Using `R.id` directly keeps the ids tied to the layout XML.

Nothing about control flow should change. The lookups stay in the same order, the typed locals stay the same, and the `break missingId` on null stays. In the commodity brick item, the cast of `rootView` to `QMUILinearLayout` still happens between the `medium_title` and `txt_address` lookups. In the commodity details binding, `ll_bottom_func` is still fetched as a plain `View` and handed to `ItemShopBottomFuncBinding.bind`. The missing-view error after the block probably reports the name for `id`, and it should now name the real resource. I have to apply the same edit to every binding class that imports `ViewIds`, not just the ones I happen to open first. Any file left with the old import keeps failing. Afterwards I should search the whole project for remaining `ViewIds` references, and check whether anything else uses that class before deciding whether it should stay.

For verification, the module has to compile cleanly first. After that, a test should inflate each affected layout and check that `bind` returns a binding with all fields non-null. A second test should bind a root view that lacks one required child and check that the thrown error names that child's resource. With several children missing, it should name only the first in lookup order, for example `image_head` before `medium_title`. That pins down both the id mapping and the unchanged ordering behaviour.